The child-message callbacks on FeedMsgDelegate.MsgListener take a nullable entity and have long, uneven names. Every implementer therefore has to null-check something that should always be present. The listener should receive a non-null comment item, and the callbacks should have shorter, consistent names.

Today MsgListener declares onChildMessageClick, onChildLikeMessageClick, onChildMoreMessageClick, onChildReplyMessageClick and onLikeMessageClick. Each takes a FeedMsgItemEntity? and a position. Callers such as FeedLoadMoreDelegate already guard with item != null before calling onChildReplyMessageClick. So the nullable type only pushes a second, needless null check into every implementer. I want to move the guard to the call site, make the parameter a non-null FeedMsgItemEntity, and rename the callbacks to onChildMsgClick, onChildMsgLike, onChildMsgMore, onChildMsgReply and onMsgLike. The new names match the existing onMsgLong_Click style. Renaming the int to childPosition makes clearer what it refers to.

Callers then have to unwrap first. In FeedLoadMoreDelegate I switch to item?.let so the tap is simply dropped when there is no item. That is the same behaviour as the current guard. Other callers and every MsgListener implementation probably need the same renames and need their null handling removed, so I still need to check each one. A test should confirm that tapping load-more with an item calls onChildMsgReply with that item and the layout position, and that nothing is called without an item.